In validateNumRangeParam, the local variable names do not match their types. The long that receives the Long.parseLong result is called paramInt, and the int fallback is called paramInt2. Anyone reading the range check has to work out which value is which. Rename them so each name states its type. How the validation behaves, and the error messages it produces, must not change.

Right now validateNumRangeParam reads the parameter string through getStringFromConfigMap and parses it with Long.parseLong. If the result is below min or above max, it throws a ConfigurationException built by buildSpecNumberRange. If the long parse throws NumberFormatException, it tries Integer.parseInt on the same text and runs the same range check. If that also fails, it throws buildInvalidNumParam. The long holding the first result is named paramInt and the int fallback is named paramInt2, so the names misstate the long's type. The existing comment already says the retry path always ends in the not-a-number error.

I'll rename the long to paramLong and the int to paramInt, and update every use in the comparisons and in the buildSpecNumberRange calls. I'm leaving the redundant Integer retry in place. Removing it would be a separate behavioural cleanup, and this change is meant to be purely cosmetic. Each variable keeps its declared type, so the same buildSpecNumberRange overloads are probably still chosen. Even so, I want that confirmed, along with existing tests for an in-range value, an out-of-range value and non-numeric input still producing the same messages.